Several parameters in the shop item DAO interface have names that hide what they are. Three update methods call their last argument just "value", and the single-item lookup calls its key an item id, though it is the row id. Callers have to guess. Each parameter should be named for what it carries.

In this interface, updateStatus, updatePosition and updateCategoryId all take a shop id, an item id and a third argument named value. Its type differs by method, but the name never says it is the status, the position or the category id. getMobileShopItemById names its argument itemId, yet the lookup is keyed on the row id, not the item id the update methods use. That invites someone to pass the wrong id. The fix is to rename the parameters and correct the interface comment. I am not changing types, adding overloads or splitting methods, because only the names are wrong. The signatures keep their types, so existing call sites still compile.

Some related DAOs have the same naming problem and need the same correction. The implementing classes and any SQL mapping still need a look. If parameters are bound by name, for example through a map key or an annotation, those names must match the new ones or the binding breaks. A test should update an item by shop id and item id, then read it back through getMobileShopItemById using the row id. It should confirm the new status, position or category actually lands.